Several banner A/B groups and normal banner config ids set up the wrong keyword variant and register listeners with lists from a different list family than the rest of the banner config. The T3f4 group two, the eu/lowecpm/other ids and the jkc id should use the last-session average-eCPM keyword setup, each keeping its "with first" JSON input. The fallback outside the group branches should use the US average-session keyword setup that does not clear state. Listener ids, list values and the 72 threshold must stay as they are. Otherwise segment keywords are reported wrongly for these users.

The method first runs a chain of A/B group checks and then, for normal banners, a switch on the config id. Each branch except T3f4 group one calls one BusinessHelper2 keyword setup. Some branches also add a listener to AdSdkFacade when VSPUtils.getInstance().getCountB() is at most 72. Today T3f4 group two and the eu, lowecpm and other ids call setBannerAvgKeywordWithFirst(json). The jkc id calls setNewAddBannerAvgKeywordsWithFirst(json). The outer else branch calls setBannerLastSessionAvgEcpmKeywords(). The listener lists come from per-branch classes: EarlyBannerSegmentList, LateBannerSegmentList, BannerGroupTwoSegmentList, UsBannerSegmentList and JkcBannerSegmentList. Only the shared eu/lowecpm/other case already uses SingleItemListWrapperB.

The cause is that these branches are wired to helper variants that do not match the segmentation the groups are meant to use. Group two and the eu/lowecpm/other ids should report last-session average eCPM keywords. They switch to setBannerLastSessionAvgEcpmKeywordsWithFirst(json). The jkc id gets the new-add counterpart, setNewAddBannerLastSessionAvgEcpmKeywordsWithFirst(json). Each still passes json. The outer else changes to setBannerAvgSessionKeywordUsNoClear(). I need to check in BusinessHelper2 that the no-clear behaviour is right there. The outer else does not go through the group branches, so clearing may drop state that other code relies on. For the lists, I move every branch onto the SingleItemListWrapper family that the eu case already uses: A, C, D, F and H. The listener ids stay the same: 5974 for group one and 1217 elsewhere. The list values stay 1, 2 and 3.

I am keeping the branch structure and only swapping the calls. One idea the code suggests is to fold group two into the eu/lowecpm/other case, since both now make the same call. I don't do that, because they are chosen by different conditions: an A/B group flag in one case and a config id in the other. Merging them would tie those two paths together. I also won't build one shared list instance. Each branch keeps its own wrapper, in case the wrappers diverge later.

The edge cases are the threshold and the no-listener path. The check is inclusive, so a count of exactly 72 still registers the listener, or takes the first list in group one. In group one, 73 takes the second list with value 2. In group two and the normal ids, a count above 72 runs only the keyword setup and adds nothing. The step that runs after every branch still follows the group step, so an exception from a new helper would skip it just as before. Related work elsewhere looks connected. SegmentLevelHelper becomes public and gains a static setLevel fed by the 5732–5739 groups. BannerVisibility also switches its show and refresh calls. I should confirm the new helper names exist in BusinessHelper2 and that the wrapper classes produce single-item lists.

A test should pin down which BusinessHelper2 method each group flag and each config id triggers, and the outer else choice. It should check which listener id and list value reach AdSdkFacade.addListeners at counts 72 and 73. It should also confirm that no listener is added above 72 for group two, us, jkc and eu/lowecpm/other.